Properties stored as text don't survive a round trip. When a value contains backslashes, a leading '#' or '!', a ':', or leading spaces, reading the text back gives a different value or drops the entry. Reading should return exactly the names and values that were written.

toProperties currently hands the text to Properties.load through a StringReader. load applies the full .properties syntax. It treats backslashes as escapes and line continuations, skips lines starting with '#' or '!' as comments, accepts ':' or whitespace as the name/value separator, and trims leading whitespace. toText probably writes plain name=value lines with newlines and no escaping, so a value like a Windows path, or a name containing ':', comes back altered. The IOException catch was only there because of the reader. The better fix is to make the reader match what toText actually produces, rather than adding escaping to toText. Adding escaping would change the stored format and break existing stored data.

I will split the text on "\n" and skip empty lines. I split each line on the first '=' only, so values that contain '=' stay intact. A line with no '=' becomes a name with an empty value. Nothing is trimmed or unescaped. I still need to check whether toText can emit a newline inside a value, or a '\r', because those would not round-trip. The java.io imports become unused. A test should round-trip values with backslashes, '=', ':', '#', and leading spaces.